The general settings screen does not fill in its switches, value fields, spinners and text fields once stored settings finish loading. The callback dispatcher expects to bind the results into this fragment under fixed method names, which do not exist here yet. The loaded settings should appear in the controls.

The fragment already has private-style helpers: applySwitchSetting, applyEditableSetting, applySpinnerSetting and applyTextSetting. Each takes an integer key and a target widget: a CompoundButton, a TextInputEditText or a Spinner. The comment I am writing records that the callback dispatcher, for kind 24, binds loaded settings by calling methods named bindSwitch, bindValueField, bindSpinner and bindTextField. Those names are not on the fragment today, so the loaded values probably never reach the views. Renaming the existing helpers would break their current callers, so I'll add thin public final wrappers that just forward to them. That keeps one code path for applying a setting.

Results can arrive after the fragment is torn down. So I'm also adding a public destroyed flag next to the CompositeDisposable. The dispatcher, or whatever cleanup sets it, probably needs to check it before binding. I still need to confirm where destroyed gets set, likely in onDestroyView or onDestroy. A test should check that each bind method updates its widget exactly as the matching apply method does, and that nothing is bound once destroyed is true.